The screen that lists bus times loads its data with an inner background task named after searching messages. The name looks like a leftover from another screen and says nothing about what the task really fetches. That makes the code misleading to read and search. The task, and the field that holds it, should carry names that match the bus time data they load.

In BusTimeList, onCreate creates a SearchMessageListAsyncTask, stores it in the field searchMessageListAsyncTask, and runs execute(). The task fetches the BusTime entries that feed BusTimeListAdapter. Its progress dialog is cancelable, and its OnCancelListener calls cancel(true) on that same field. Nothing about the work is wrong. The problem is the name: it points at messages, so anyone searching the project for the message list code lands here by mistake. I plan to rename the class and the field to SearchBusTimeListAsyncTask and searchBusTimeListAsyncTask. MyStuList has the same flaw: its student loader is named SearchScoreAsyncTask and gets matching treatment. Other screens probably need a look for the same copied names.

This is a rename only. No behavior changes. Because the class is private and inner, nothing outside the file can refer to it. All three uses must change together: the field declaration, the construction and execute() in onCreate, and the cancel listener. If the cancel listener were missed, the code would not compile, so the compiler catches any reference I leave behind. I am not touching the task's generic types or its error handling. No new test is needed beyond a build. A quick manual check should confirm that the list still loads, and that cancelling the progress dialog still cancels the running task.